In PreviewActivity, the field holding the Latin-script typeface is named FontTahoma, but it is loaded from verdana.ttf. Anyone reading or styling the preview screen gets the wrong idea of which font is used. The field name should match the font it actually holds.

PreviewActivity declares two Typeface fields, FontTahoma and FontSlavanskay, and assigns both in the setup code from assets. FontSlavanskay comes from fonts/FITAVJAZ.TTF, and FontTahoma comes from fonts/verdana.ttf. The asset is Verdana, and the name probably survives from an earlier choice of font. This is only a naming problem, and runtime behaviour is fine. I rename the field to FontVerdana rather than pointing it at a Tahoma file. The Verdana asset is what the screen already uses, and changing the font would alter the look of the preview.

The field is package-private, and beyond the declaration and the assignment nothing in this class refers to it. I also need a quick search of the project for any other class reaching it by name. There is no logic to test beyond a successful build and the preview still rendering in Verdana. The comment about both font files being under assets/fonts stays accurate.